The whiteboard test helpers can start the board SDK, show a board and draw on it. They cannot check what the whiteboard service actually recorded for the room. Tests need to read back, for a given user, the board records the service holds for the room, so they can confirm that what the SDK reported really arrived.

The helper class already holds the room, the SDK app id and a way to sign a user, and it drives the SDK from start through to strokes. Nothing in it looks at the service side, so a data test can only check the local handler. I want a static helper that takes a user id and asks the whiteboard service for that room's board data. It posts a JSON command with the open_conf_svc / get_board_data sub-command and the room as conf_id. The user's identifier and usersig go in the query. It hands back the board_data_list array as parsed JSON.

I could call this through the SDK's own reporter or a sender manager, but those are the code under test. A plain HttpURLConnection with the body written by hand keeps the check independent of the SDK. I read the whole stream in a loop and decode it as UTF-8. If the response has no board_data_list, getJSONArray throws, and I let that fail the test instead of returning an empty array. A test should pin down that strokes drawn on one board show up in these records.